The bottom pop-up list in PublicPopWindows reuses the same content view across its show methods. After the variant with a confirm button has been shown once, opening the popup through the other variants still shows the confirm strip, and its button still fires the old listener. Each variant should show only its own controls, so users don't see a confirm button that doesn't belong there.

The overload that takes a confirm listener makes view_qd visible and attaches the listener to confirmbtn. The two other overloads only set up the window attributes and the ListView. They never touch view_qd or confirmbtn. Because contentView is reused, whatever the confirm overload set stays in place, and the existing comment there even says so. The result is a stale strip whose button still calls a listener from an earlier caller, which may hold a context or state that no longer applies.

The fix is to reset that state in the two other overloads. Right after window.setAttributes, before the list is set up, they should set view_qd to GONE and clear confirmbtn's click listener with null. I could instead hide the strip once when the view is inflated, but that would not undo a confirm call made earlier on the same view, so each entry point has to set its own state. Clearing the listener matters, not only hiding the strip. The comment in the confirm overload then needs rewording, because it describes the old behaviour. A test should call the confirm overload and then another one, and check that view_qd is GONE and that clicking confirmbtn does nothing. It should also check that calling the confirm overload again brings the strip back.